The batch (multiple-image) view model exposes its state through getters that only return a field: the progress and done flows, the format flow and the shared repository. Every fragment, click listener, background updater and test has to go through these pass-through methods. We want callers to read these members directly from the view model as `progress`, `done`, `formatFlow` and `sharedRepository`, and the getters to go away. This cuts noise and keeps one way to reach each piece of state. Behaviour must stay exactly the same, and the batch tests must keep passing once they are updated.

Right now every consumer of `MultipleViewModel` reaches its state through accessor calls. In this test class that means `vm.getProgress().getValue()` and `vm.getDone().getValue()`. Elsewhere it means `getSharedRepository().store`, `getSharedRepository().updates` and `getFormatFlow().getValue()`. Those accessors return the underlying objects and add nothing. The tests use them to read the current task list, such as source and compressed file sizes, paths and resolutions, and to wait for conditions like `progress` reaching a size of 2 or 1.

The need is simplification, not a bug. I am turning these four members into directly readable fields and removing their getters. After that, every call site has to read the field. That includes the fragments (`ViewFragment`, `CompareFragment`, `MultipleFragment`, `PickerFragment`, `MultipleDoneFragment`), the listeners (`DoneActionClickListener`, `ViewFileClickListener`), `FileInfoUpdater`, and both batch test classes. Other files probably touch these members too, so I will search the whole project for the old getter names rather than trust a partial list. Any caller I miss will simply fail to compile.

I could keep the getters and also expose the fields. That leaves two ways to reach the same object and doubles the surface area, so I am removing the getters. The exposed values are read-only flows, and the repository is only read from, never replaced. Callers only read, so field access gives them nothing they did not already have, as long as the fields are not reassignable. I will check that they are declared final when I make the change.

`getOutputFiles()` is used in the same test, inside the rename await condition. I am leaving it as a getter for now. This change covers only the four members named above, and I do not want to widen it without a look at how `outputFiles` is built.

The edge cases are mostly about meaning, and none of them should change. `getValue()` on the flow still returns the current snapshot. The rename check compares the first compressed path before and after pressing okay, and it must still see the change. The batch-edit test compares the picked list with `done` after closing without changes, then checks that `done` equals `List.of(cropped)` once the other item is removed. Those comparisons depend on equality of the lists, which does not change. In `MultipleDoneFragment`, the format value is still cast to `ImageFormat`, and its `extension` is read as before, so a null format still fails at the same point. The null-format handling in `ViewFileClickListener` and `FileInfoUpdater` is also untouched.

For tests, the existing suites are the guard. `BatchExtraTest` should still confirm several things through `vm.progress`: the compare list rows, the full-screen paths for source and compressed images, and the view grid sizes and resolutions for both source and compressed lists. It should also confirm the crop, remove and reorder handoff through `vm.done` and `vm.progress`. `BatchTest` should still see `progress` reach two PNG outputs after the format switch, and the shared import helper should still wait for `progress` to reach size 2. No assertion values change, only how the state is reached. If everything compiles and these tests still pass, I am confident the refactor kept behaviour.